The view binding classes under com.fenverex.timr.databinding look up their child views through a helper called ChildViewFinder. The import for that helper is inconsistent across files: views, binding and viewfinder. It is unclear whether any of those packages are dependable. The bindings should all depend on the standard AndroidX view binding lookup, so they compile against a known library and behave the same way. Which view is found for each id, and the missing-id handling, must stay exactly as it is today.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For this report screen the list is emptyView, groupLoading, no_running_recordings_text, progressIndicator, recyclerView, textLoading and toolbar. It calls ChildViewFinder.findChildViewById(rootView, id) for each id and breaks out on the first null, so the failure names that id. The helper is imported from a package called views here. Sibling bindings import it from binding and viewfinder, which is unclear and fragile. androidx.viewbinding.ViewBindings.findChildViewById provides the same lookup, so I will switch the import and every call site to it.

I will keep everything else as it is: the lookup order, the null checks and the break-to-missingId flow. The order is what decides which id gets reported when several are missing. This file relies on the generic return type to assign straight to CardView, Group, MaterialToolbar and the rest without casts. ViewBindings.findChildViewById is probably generic in the same way, but I should check that against the viewbinding version in the build. The detail bindings keep their explicit casts, and their plain View dividers stay uncast.

The same swap has to go into every other binding that still imports ChildViewFinder. The module needs androidx.viewbinding available, which I still need to check in the Gradle setup. A test should inflate each layout and bind it successfully. It should also bind against a layout missing one id, such as toolbar, and assert that the error still reports that same id.